Many hashCode methods in the project fold a field into the running hash through a helper called `h0_2.c`. The single-letter name says nothing, so readers have to look the helper up to follow any hash chain. The helper needs a descriptive name at every call site, with hash results unchanged.

In Transaction.hashCode, the sender and receiver wallet ids are folded in through `h0_2.c(value, result, 31)`, and the comment above those calls names `h0_2.c` too. The same three-argument call shows up in TransactionNw, TransactionField, DiscoveredService, CardCommands, HelkDevice, Threshold, WalletNw, ExternalPaymentConfiguration, Withdraw, PaymentReceipt, and RecyclerStatus. The payment request and response classes also call it, through the fully qualified `androidx.lifecycle.h0_2`. Judging from the surrounding comments, it probably adds the value's hash to the running total and multiplies by the factor. The name `c` hides that.

I am renaming the helper to `hashStep` and updating every caller and every comment that mentions it, including the one in Transaction. I am not inlining the arithmetic at each site, because that would repeat the same expression twenty times. Only the name changes: arguments, their order and the factor 31 stay as they are. The helper definition itself still needs a look, including how it treats null values, and any callers not yet updated must be found, or the build breaks. A test should pin the current hashCode values of a few of these classes so they stay the same after the rename.